In the food record list, groups that have no records throw off the item count, so the grid shows the wrong number of slots. Deleting a record also leaves it in the list after the refresh. Both need fixing so the list stays accurate after edits.

When the adapter builds groupStartPositions, an empty group still pushes the next group's start on by one, because its header takes a slot. But count is not increased for that group. The total item count then falls short of what the start positions assume, and the last items probably get cut off or end up misplaced. I'll increase count by one in the empty-group branch so it matches the start offsets. The comment there needs rewriting too, since it currently says the group adds nothing to the count.

The delete path splits headers to find the group and the index, then fetches the record from records. It calls notifyDataSetChanged(true) without removing anything, so the record never goes away. I'll remove the record from the group's list before notifying. One case still needs a look: removing the last record of a group leaves it empty, and it should then fall into the empty-group branch above. A test should cover a mix of empty and non-empty groups and check the total count, and should check that the list shrinks after a deletion.